When loading the column list fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also skips that page, so the next attempt fetches the page after it. On failure the spinner should stop, and retrying should request the same page again.

Right now the ColumnFragment request callback handles only onSuccess. onSuccess passes the data to onNetWorkData together with page, adapter, binding.refresh and the empty layout, and that helper probably finishes the refresh or load-more state. onError is empty, so a failed request never tells binding.refresh to stop. onLoadMore increments page before calling loadData and never undoes it, so after one failed load-more the next attempt jumps past the page that failed. The existing comments even describe both problems.

The fix lives in onError. If page is above 1, the failure came from a load-more: I decrement page and call finishLoadMore(false). Otherwise it came from a refresh, so I call finishRefresh(false). I roll back in onError instead of incrementing page only on success, because onNetWorkData and loadData probably read the already-incremented page. A test should check that a failed load-more leaves page unchanged and stops the spinner, and that a failed first-page load also stops it.